The connect code calls the blankj utilcode preferences helper through unclear short names like n0_2 with methods k, B, H and c. These names don't match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented methods, with the same behaviour.

In StaConnectRunnable, when WifiUtils.isValidIp(ip) holds, the code calls n0_2.k("wifilist_save").B(listener.ssid, listener.password) and then sets the mode to STA. From how the sibling files use this class, k opens a named store, B stores a value and H drops a key. So this is the SPUtils preferences store, and the call maps to SPUtils.getInstance("wifilist_save").put(ssid, password). ConnectStaListener uses the matching remove. ConnectDeviceNetworkUtil uses contains and getString, which read the same pair back.

The store name and the key/value order have to stay exactly as they are. Otherwise a saved password would no longer be found. I'm renaming and leaving the logic alone, and the other files get the same treatment. A test should check that after a valid IP, getString on "wifilist_save" for that ssid returns the password.